The hearing card's Save buttons build their content from a class in the `lawforms` package. That ties this screen to a separate forms module for what is only a shared action-button label. Both Save buttons on the card should take their content from the shared action-button content in `app.legal.screens`, like the rest of the legal screens. The `lawforms` import should go from this file. Button behaviour, enabled state, styling and the expanded/reference display must stay as they are.

Right now `HearingCardLambda` passes `new LawReferenceSaveContent(expanded, reference, 1)` and `new LawReferenceSaveContent(expanded, reference, 2)` into `h0.j_2.c(...)`. Those calls use the keys -959204067 and -1412840538, and the results become the content slot of the two `W.n_2.b` save buttons. The trailing integer probably picks which label variant to render. That class comes in through the `lawforms.LawReferenceSaveContent` import. It is the only reason this file depends on `lawforms`.

I'll build `app.legal.screens.ActionButtonContent` with the same three arguments, `(expanded, reference, variant)`, at both call sites, and drop the `lawforms` import. Other `app.legal.screens` types such as `LegalFormSlots` and `OpenDocumentAction` are already imported, so the package is a natural home. I'll write the fully qualified name inline for now rather than add another import line; either works. I still need to check that `ActionButtonContent` takes a boolean, the reference and an int in that order. I also need to check that its variant numbering matches: 1 for the first save action (`ActionInvoker(22, ...)`) and 2 for the second (`ActionInvoker(21, ...)`). If it doesn't, the labels would swap silently.

The memo keys, the `$changed` masks 805306368 and 805306416, the 480 default mask, the shapes, the colors and `buttonsEnabled` all stay as they are. Recomposition identity therefore shouldn't shift. A test should render the hearing card collapsed and expanded and check that both buttons still show the same text for a given reference. It should also check that clicking each one fires its original event.